While a missing tile is still rendering in the background, every new frame starts yet another render thread for that same tile. This wastes CPU and piles up threads during scrolling or zooming. Each missing tile should render exactly once, and the result should show up reliably on the drawing thread.

Right now, when `tile.bitmap` is null and `tile.ready` is false, the drawing code starts a new thread that calls `renderTile`. `ready` only becomes true once the render is done. So on every frame in between, the tile still looks untouched and another thread is started for it. Also, `ready` and `bitmap` are plain fields written by the worker and read by the drawing code, so the finished bitmap may not be visible there promptly. I make both fields volatile.

The fix is to mark the tile as in progress before starting the thread, and clear the mark when the worker finishes. I reuse `ready` for this rather than adding a field, although the name is now unclear because it really means "in flight". After a successful render the bitmap is non-null, so the tile is not rendered again. If `renderTile` returns null, clearing the flag lets a later frame retry. The check and the set both happen on the caller's thread, probably only the drawing thread, which I still need to confirm. A test should draw several frames before a slow render finishes and assert that `renderTile` runs only once per tile.